Searching cook recipes by name has three rough edges. After the results grid is shown and a result is chosen, the search popup stays on screen when it should close. When a result tile is reused for a dish that has no picture, it keeps showing the previous dish's picture. Reading a tile's picture also leaves the picture index file (CookImg.idx) open. Picking a result should close the popup. A dish without a picture should show no picture. No index file should stay open.

In SearchTest the existing search test checks only that a search for "닭고기" fills the grid with the right titles and that a search with no match shows the toast. Nothing checks what happens after a result is picked, how tiles behave when reused, or whether the picture index stays open. The picture loading probably sets the drawable only when a picture is found, so a recycled view keeps its old image. The index stream is probably not closed on every path. Those fixes belong in the grid adapter and image reader. This file only pins them down.

In the first test I idle the main looper for one second before calling viewButtonClickPopUpSearch("cookdataitem", 1), so posted work, and work delayed by up to one second, runs first. Then I assert that ShadowDialog's latest dialog is no longer showing. Before the no-match search I add nothing new, so that check stays as it is.

For the second test I search "밥" in the make-method category and expect "비빔밥", "오곡밥", "콩나물밥", "흰밥". I take the view for position 0 and confirm it has a drawable. Then I pass that same view back as convertView for position 1, assert the adapter returns it unchanged, and assert the drawable is now null. This only holds if "오곡밥" really has no picture in the test data, which I still need to confirm. Last, I list /proc/self/fd and fail if any descriptor resolves to CookImg.idx. That check depends on a Linux-style /proc, so it needs a look wherever these tests run.